Preference and session reads are still spread across the app through `UserSession`, while other screens already go through `SpUtils`. The spot-price history screen should check login state through the same helper as everything else, so every screen reads one consistent token.

In `SpotPriceHistoryFragment.onSpotClick`, the fragment treats an empty `UserSession.token` as "not logged in" and opens `LoginActivity`. Otherwise it starts the spot-service screen, passing a fixed type 4 for steel and `itemType` for anything else. The rest of the migration moves token and preference access onto `SpUtils`, for example in `LogEvent`, `QrLoginActivity` and `CheckFileActivity`. That leaves this fragment on the old helper, which is probably headed for removal. If it is removed, this file stops compiling.

The fix is a direct swap. I replace the `UserSession` import with `SpUtils` and compare `""` against `SpUtils.token`. The empty-string check and both branches stay exactly as they are. I'm not adding a null check, because other call sites use `SpUtils.token` with the same assumption. Before removing `UserSession`, I still need to grep for any remaining users. A test should confirm that an empty token opens `LoginActivity`, and that a non-empty token opens the spot screen with type 4 for steel.